The serializer for ErrorCodeAndMessage is written against types and methods with unclear short names (ra6, pqd, ms7, cj4, u85, jpe.a, Decoder2, StructEncoder) instead of the kotlinx.serialization API it implements. That makes it hard to read and check. The default check for the optional text field also never says which element it is asking about. The serializer should use the standard kotlinx.serialization interfaces and descriptor, keep its wire format (error_code required, text optional), and omit text only when it equals "empty error message" and the format does not ask for defaults on that element.

Today the class implements ra6, stores its descriptor as pqd, returns ms7 arrays from childSerializers, takes cj4 and u85 as decoder and encoder, and opens structures through a method called c that returns Decoder2 or StructEncoder. The string serializer is reached through jpe.a, and the descriptor is built with GeneratedSerialDescriptor.pushElement. Every one of these stands for a well-known kotlinx.serialization concept, so the unclear names add nothing and hide what the code does. Other serializers in the project are being moved to the real names in the same way, so this one should match them.

The mapping is direct. ra6 becomes GeneratedSerializer and pqd becomes SerialDescriptor. ms7 becomes KSerializer and jpe.a becomes StringSerializer.INSTANCE. cj4 and u85 become Decoder and Encoder, and c(descriptor) becomes beginStructure, which returns a CompositeDecoder or CompositeEncoder. The descriptor becomes a PluginGeneratedSerialDescriptor, built with addElement("error_code", false) and addElement("text", true). The serial name, the element order, the optional flags and the element count of 2 all stay the same. childSerializers still returns the one string serializer twice, for index 0 and index 1. This is what the sibling serializers use, and it is the API the plugin-generated shape expects, so I prefer it to wrapping or renaming the old types.

One thing is more than a rename. serialize currently calls structEncoder.shouldEncodeElement(serialDescriptor) with no element index. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), and the format answers per element. The question here is about text, which is index 1, so the call has to pass 1. Without the index the check is not tied to the element it guards. With it, a format that asks for defaults to be written still gets text, and in other cases text is left out only when it equals "empty error message". error_code at index 0 is always written through encodeStringElement, as before, and endStructure closes the structure.

The deserialize loop mostly stays as it is. It keeps the reading flag, the nullable text and errorCode locals, and the decodeElementIndex dispatch. Only the types of the descriptor and composite decoder change. I still need to check that every method called on compositeDecoder in that loop has its CompositeDecoder name, and that the missing-field handling for error_code still refers to the same descriptor. The comments stay, but the one that still says "pushElement" and the override note that still names ra6 will be stale after the rename, so I should update them too.

Each class needs imports for CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer. Other classes that refer to ErrorCodeAndMessageSerializer.INSTANCE or its descriptor through the old types probably need the same change, and I should look through them before building.

Tests should pin the observable format. A round trip of an object with both fields should decode to equal values. Encoding an object whose text is "empty error message" should omit the text key in a format that does not encode defaults, and should include it when defaults are encoded. Decoding input with no text key should give the default text, and decoding input with no error_code should still fail as a missing field. The descriptor should report the same serial name, the two element names in order, and text as optional.